The membership directory screen's pages (the companies and individuals directories) end up owned by the hosting activity rather than by the directory container fragment they sit in. This ties their lifecycle to the activity. Pages can linger or misbehave when the container is recreated or removed. The settings callback can also try to show the "not available" dialog after the fragment is gone. I want the pages to belong to the container fragment. The dialog should only appear while the fragment is still attached, so the screen behaves correctly across navigation and recreation.

Right now, in each visible-directory branch of the settings handling, MembershipDirectoryContainerFragment builds an EventFragmentPagerAdapter with hostActivity!!.supportFragmentManager. The CompaniesDirectoryFragment and IndividualsDirectoryFragment pages are therefore registered in the activity's fragment manager, even though they are displayed inside this fragment's ViewPager. Nested pages should live in the parent fragment's childFragmentManager. Otherwise they outlive the container's view, and they can collide when the container is recreated and a new adapter is set. The `!!` on hostActivity is also a crash risk if the callback runs while detached.

I am switching all three adapter constructions to childFragmentManager. That is the standard owner for fragments hosted inside a fragment. Leaving some branches on the activity manager would give inconsistent ownership, so every branch gets the same change. Separately, the branch where both directories are hidden calls showNotAvailableDialog(). Because this runs from an asynchronous settings result, the fragment may no longer be added. I am adding an isAdded check to that condition, so the dialog only shows when it can attach. The no-result row still shows as before.

The change in ownership breaks any test that finds pages through the activity's supportFragmentManager. DirectoryTest's page helper has to walk each top-level fragment's childFragmentManager to locate the page of the requested type and return its view. A test should confirm that the directory pages are found as children of the container and that their views render once the settings have built them.